Sending a gift from the chat screen to unlock a conversation with a stranger does not work. The request is signed against the batch user-info endpoint instead of the gift-message endpoint, so no gift is delivered, no diamonds move, and the chat stays locked. Sending the gift should charge the sender, credit the receiver, and unlock the chat.

In ChatActivity, the gift-sending branch builds params with guid and receive_id. It then passes Const2.UrlConfig.BATCH_USER_INFO_URL to RequestSigner.sign and fires the result under REQUEST_SEND_GIFT. The server never receives a gift call, so the gift hint never clears. The cause is that Const2.UrlConfig has no entry for the "message/gift" path. The signing call probably reached for the closest existing constant. The right fix is to add a MESSAGE_GIFT_URL field next to MESSAGE_CHECK2_URL and initialize it from the same prefix in the URL setup block, like every other path. It carries no query-string template, so it is signed the same way as the other plain paths.

Beyond Const2, ChatActivity has to sign against the new constant. The test server double probably needs a handler for the gift route. A test should log in a stranger with a known diamond balance and open the chat until the gift hint shows. It should send the gift and wait for the success toast. Then it should check the sender's and receiver's diamond balances and that the hint is gone. Reopening the chat should still allow sending messages.